The helper that prompts users to set a security password no longer fits the rest of the codebase. It looks up its dependencies, builds its coroutine scope and shows its confirm dialog through helpers and signatures that other modules have dropped or never used. Some of those names are unclear enough that nobody can tell what they do by reading them. The helper should use the same dependency lookup and dialog conventions as the sibling helpers being migrated alongside it. It should build and behave as before: a lazy lookup, a Type3 dialog that can be dismissed, and "set password" opening setup while cancel does nothing.

Right now CheckSecurityPasswordBindTipsHelper resolves AppEntryPoint through EntryPointProvider.get. It asks that entry point for the checker through checkSecurityPasswordBindTipsUseCase(). Its scope is built from n2_2.b(null, 1, null) plus x0_2.a(), and from those names alone I can't tell which job or dispatcher they give. The dialog goes through CommonConfirmDialog.show, with the positive and negative labels passed by position and with type and cancelable arguments. The neighbouring helpers are all moving to EntryPointAccessors.fromApplication(AppConfig.context, ...) with getter-style entry point methods. This one should follow them so there is a single lookup path.

I'll keep both lazy delegates so the entry point and SecuritySceneChecker are still only resolved on the first check. I'll call the accessor that AppEntryPoint exposes for the checker, getSecuritySceneChecker(). It still needs a look to confirm that this method returns the same SecuritySceneChecker binding. The scope becomes SupervisorJob() plus Dispatchers.Main. Main matters because the launched work ends by showing a dialog on an activity, and SupervisorJob keeps one failed check from cancelling later ones.

The dialog is the risky part. I'll use newInstance with named arguments: Type3 as confirmDialogType, and cancelOnTouchOutside = true in place of cancelable. In this API the primary slot holds the cancel text and the secondary slot holds "set password", so the labels swap positions compared with the old positional order. I need to check which ConfirmClickListener callback fires for the secondary button. The one overridden callback must still be the one that opens password setup, and the comment next to it should still hold. A test should pin that tapping the set-password button opens setup, that cancel and outside-touch dismissal do not, and that the entry point is not resolved until the first check runs.